The service tests check login and logoff by asking the stub gateway which user holds its current session. That ties the tests to bookkeeping inside the test double rather than to what the app itself believes. They should instead check the client's own view: the stored login cookie's user name after a successful login, and the controller's logged-in flag after a failed login or a logoff. They should also start each test from a clean cookie state.

Right now the successful-login test checks that the gateway's session user is "demo01". The invalid-account and logoff tests check that this session user is null. All three lean on the stub gateway exposing getSessionUser. The sibling tests in ConnectionManagerTest and MainScreenTest make the same kind of assertion and get the same rewrite. What the app really produces is a cookie in CookieManager2 and a logged-in flag on the ConnectionManager, and those are what users of the app see. So after a login I assert that CookieManager2.getInstance().getCookie().getUserName() equals the expected user. For the failure and logoff paths I assert that controller.isLoggedIn() is false. I use isLoggedIn rather than a null cookie check in the failure test, because isLoggedIn states the intent directly. The logoff test already asserts a null cookie anyway.

Moving to the cookie singleton brings one edge case. CookieManager2 is process-wide, so a cookie left behind by an earlier test could make the user-name check pass by accident. It could also make isValidForSsid look true. So setup clears the cookie right after joining the partner network, before prefs are configured. The new assertions also need assertFalse imported. The gateway may still track sessions for its own needs; I'm only dropping the tests' dependence on it here.